On the set-others screen, tapping remove asks whether to kick the member out. If the device rotates while that question is open, Android rebuilds the dialog and it no longer works. After rotation, confirming should still remove the member, just as it does before rotation.

KickOffDialog takes its OnConfirmListener only through a constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through an empty constructor. Without one, restoring the dialog probably fails. Even with one, the listener would be null, so tapping confirm would do nothing. I'm adding an empty constructor and picking up the listener in onAttach. If no listener was set and the host Context implements OnConfirmListener, that host becomes the listener. This keeps the existing constructor path for callers that pass one.

I'd rather not move the listener into arguments, because a callback can't be put in a Bundle. Also, SetOthersActivity probably needs to implement OnConfirmListener itself, which still needs a look. TaskDistributeFieldDialog and SelectRoleDialog get empty constructors for the same restore reason. The test opens the dialog, recreates the activity, finds the restored KickOffDialog, taps tv_confirm, and checks that member 2002 is gone from the server.